The progress-dialog calls in MyKpApi pass bare 0 and 1 as the dialog style. Readers have to rely on a comment to know that listing shows a spinner and that downloads and uploads show a horizontal bar. The style should be readable at each call site, with no change in behaviour, so later edits don't pick the wrong style by accident.

Right now getKPFile calls showProgress with 0, and the download and upload paths call it with 1. A comment above the listing call explains that 0 is for listing and 1 is for transfers. These literals are the values of Android's ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL. That fits what the dialogs are for: a spinner while metadata is fetched, and a bar that fills as bytes move. Naming the constants makes each call explain itself, and the values passed stay the same.

I'll import android.app.ProgressDialog and use the two constants in the three calls. I won't add local constants, because the platform already defines these. This fits the other cleanups in this batch that replace magic numbers with framework names, such as Menu.NONE and the styleable index. Probably showProgress just passes the int through to setProgressStyle, but I should check that it doesn't branch on 0 or 1 itself. The comment about style 0 and style 1 can stay or be reworded. There is nothing new to test; the existing progress behaviour for listing, download and upload should look exactly as it does now.